When a mission ends with a total score of 10000 or less, the mission-complete screen keeps showing the default start_6 star, not a earned star. Any total of 20000 or less, however low, should get the lowest star (start_1), so low scores still show a real rating.

Right now the star ladder in onCreate ends with a branch that only fires when total is above 10000. A total of 10000 or below matches no branch, so the start_6 image that reference() sets as a default stays on screen. The comments in both spots even describe this as expected. I think that is wrong: start_6 is only meant as a placeholder until the real tier is picked.

I could lower the threshold or add another tier. Instead I'll turn the last branch into a plain else, so every total of 20000 or less falls through to start_1. This covers zero and negative totals too. I'll update the comment in reference() so it calls start_6 a placeholder shown until onCreate picks the earned star. The tier test needs its 10000 case to expect start_1 in place of start_6. That pins down the boundary at 10000, and the existing cases above it stay as they are.